The save logic in SaveCountdownTimer is cluttered with throwaway local variables. It copies owner.progressDetails into locals such as details and updated right before passing them to dao.save or listFragment.updateDrawing. This adds noise and suggests that separate objects are involved when there is only one. I want these call sites to read plainly, with behaviour unchanged: the same record is saved, the same row id is stored, and the same list update happens. The goal is to make the save paths easier to review.

In both save paths of SaveCountdownTimer, the code assigns owner.progressDetails to a local LevelProgress and then immediately hands that local to dao.save or to DrawingListFragment.updateDrawing. The locals are never reassigned or used again, so each one is just an alias of the same object. The first path also mutates the object through saved (status set to 1 and sortOrder to 1) before updating the list. Because saved is the same reference, passing owner.progressDetails directly still carries those mutations. I'll keep saved, since it scopes those field writes, and only drop the pure pass-through aliases. Inlining is a safe choice because nothing between the alias and its use reassigns owner.progressDetails. I'm inlining rather than keeping the locals under clearer names because a name like details or updated wrongly implies a copy.

The order of operations must stay the same. The photo path and date time are set before saving. The row id returned by dao.save is still cast and stored through setLevelId even when it is -1, as the existing comment notes. The fragment lookup by DrawingListFragment's class name and its null check stay as they are. The same alias cleanup applies naturally in DrawingListFragment, DrawingView and DrawingFragment. A test should confirm that after a save, updateDrawing receives the very object held in owner.progressDetails, with status 1, sortOrder 1 and the returned level id in place.